Code that updates a media session's playback state has no shared way to start from the state the session already publishes, so its actions get lost or rebuilt by hand. Error prompts likewise lack one common way to show. Both should be shareable, including from Java callers.

The file already holds small top-level helpers, such as the fromSource overloads that apply schedulers. I want a builder for the next PlaybackStateCompat of a MediaSessionCompat. When fromCurrent is true, it starts from session.controller.playbackState so the existing actions carry over. When fromCurrent is false, it starts empty. The edge case is a session that has not published any state yet: the controller's playbackState can be null, so I fall back to an empty builder rather than passing null to the copy constructor. A test should pin down three cases: a copy keeps the actions, the null current state yields an empty builder, and fromCurrent false ignores the current state.

Java callers cannot easily reach top-level Kotlin functions, so ViewUtils also gets a @JvmStatic createPlaybackStateBuilder that delegates here. I keep the logic in one place instead of duplicating it there. I also add Context.showError, a thin alias over the existing showErrorDialog that takes an init lambda for the AlertDialog.Builder. I still need to check that showErrorDialog accepts a lambda of that type.